The screens that fill in fields from pipe-delimited server responses call toString() on every element of the split array, even though each element is already a String. This clutters the code and draws lint warnings. The display code should read cleanly, and what appears on screen must stay exactly the same.

In Job_detail, the response is split on the pipe character into data. When data has at least nine parts, each part goes into a TextView or button, and data[8] goes through Html.fromHtml first. String.split returns String[], so calling toString() on an element just returns that same object. Dropping the call changes nothing in behaviour. If an element were null, toString() would throw there, but split never produces null elements, so there is no guard to keep.

I'm not adding a helper or looping over the views. That would hide which index feeds which field, and the mapping differs on every screen. The same redundant pattern is in Job_comdetail, Job_fairdetail, Job_simdetail, Resume_detail, Resume_wish and Search, including the equals checks and the SharedPreferences writes, so I'll clean those up too. A test should confirm that a sample response still fills each field with the same text, and still skips filling when there are too few parts.